When an event's global map marker is shown, it carries only a title. The event's JSON can't give the marker a description, so the pin can't say anything about the place beyond its name. Markers should also show a localized description from the event data.

Right now MapMapper.map builds a single MapEntity from the GlobalMap for an event. It sets the event id, locale, title, latitude, longitude and colour. GlobalMap, which Gson fills from the event JSON, only has a title to describe the place, so nothing else can reach the marker. I'll add a description string to GlobalMap with a getter. Gson should pick it up by field name. Then the mapper copies it onto the entity next to the title, and I'll update the Javadoc to say the marker is titled and described.

MapEntity probably needs a description field and setter too, and its storage and display paths need a look. When the JSON has no description, the getter returns null. Whatever renders the marker has to handle that. A test should feed a GlobalMap with and without a description and check that the marker's description matches, including the null case, while the title, coordinates and colour stay the same.